The onboarding wizard test checks the back button only once, on the year step going back to gender. The later steps (year, skin, skin budget, cosmetics budget) are never checked for "back returns to the previous step and saving again moves forward." A regression in back navigation on any of those steps would go unnoticed. The test should check that round trip on every step transition through the wizard to MainActivity, and it should stay readable.

Right now throughTheWizard saves gender, presses back_button_header on the year step, finds gender again, and saves it a second time. It re-fetches the gender view through getFragmentManager().findFragmentByTag("gender").getView() instead of using step(a, "gender"), whose result it throws away. Every later transition only calls save and then step on the next tag. So back navigation is tested once, with hand-written code, and adding the same check to four more transitions that way would make the test mostly boilerplate.

I'll pull the round trip into a small helper, next(a, from, to). It saves the from step, presses back on the to step, saves the from step again, and returns the to view. step() presumably already looks up the fragment by tag and returns its view, so I can use it in all four places. Returning the to view keeps the call sites one line each, and the per-step interaction (male click, wheel setCurrentItem, sha_mo_button) stays inline. The value chosen on a step is set after arriving through next, so the back trip re-saves each step after its value has been chosen. Gender is the same: male is clicked and its text asserted before leaving. I want to keep that assertion before the first next call. The job step ends with the real save and the MainActivity intent check, so I don't route it through next.